The activities are full of redundant view casts, for example `(ImageView) findViewById(...)`, `(GridView) findViewById(...)` and `((CardView) findViewById(R.id.cv_native_ad)).setVisibility(...)`. The generic `findViewById` already returns the right type, so these casts are lint noise. In LearnEnglish the CardView import exists only for the visibility calls. The goal is to drop the unnecessary casts and the imports that become unused, without changing behaviour, so warnings go away and the code reads cleaner.

In LearnEnglish, the native ad callbacks `onError` and `onAdLoaded` cast the result of `findViewById(R.id.cv_native_ad)` to CardView only to call `setVisibility`. That method lives on View, so the cast adds nothing. `simpleGrid` is cast to GridView and `backButton` to ImageView even though the generic `findViewById` infers the target type from the assignment. I drop the casts and call `setVisibility` on the returned View directly. After that, `androidx.cardview.widget.CardView` appears to have no remaining use in this file, so I remove the import. Before deleting it I grep the rest of LearnEnglish to confirm no other reference is left.

The same cleanup applies to Menu_Activity1, MnActivity, PractActivity, SunkarTextActivity and ResultActivity. SunkarTextActivity is different: it assigns the result to a local `CardView` variable, so there I only drop the cast and keep the import. There I also drop the `NativeAdLayout` cast on the argument to `loadNativeBannerAd`; that works only if the parameter type lets inference resolve, which I need to check.

The one edge case is inference. A bare `findViewById(...).setVisibility(...)` resolves T to View, which is fine. An assignment infers the field's declared type, so a wrong layout type would still fail at runtime exactly as before. There is no behaviour change to test; a clean compile and a quick smoke run of the ad show and hide paths are enough.